The settings screen loads its data in a coroutine that is not tied to the fragment's view. If the user leaves the screen while a fetch is running, that work still continues and then touches a view that is gone, which can crash or waste work. Fetches should stop when the view is destroyed, and a recreated view should simply fetch again.

Right now fetchData launches on GlobalScope with Dispatchers.Main. The coroutine first returns early if viewModel.isFetching is set, then does the request and binds the result. Nothing cancels it when the view goes away, so after onDestroyView it can still reach the adapter or the binding. I want these fetches to end with the view. The fragment may outlive its view, for example on the back stack, so cancellation belongs in onDestroyView and not onDestroy.

My plan is a SupervisorJob field, fetchJobs, added to the launch context. In onDestroyView I call cancelChildren, not cancel, so the parent job stays usable and a new view's fetch can attach to it. A SupervisorJob keeps one failed child from cancelling the parent and stopping later fetches. viewLifecycleOwner.lifecycleScope would also work, but it probably needs a dependency this code does not use yet, so I keep the change small. Once a fetch is cancelled, isFetching has to be reset, or the next view's fetch returns early and never runs. I still need to check that the flag is cleared in a finally block or by the view model. A test should destroy the view during a fetch and confirm that nothing binds afterwards and that the next view fetches.